The matching dialog, shown when two users match, is hard to maintain. Its image loads and its celebration animation go through calls with unclear short names. No one can tell from the code what placeholder, error and animation behaviour the images get, or what starts the animation.

The dialog's actions should also be reported as matches made, still with the "send msg" and "none" labels. The friend's video preview should use the large thumbnail, and a missing video should show the placeholder instead of failing.

Behaviour should match the other dialogs that load avatars.

Right now every image in MatchingDialogFragment loads through the same Glide chain: load the URL, then call i0 and t with R.drawable.img_placeholder, then r, then into the target view. This happens in loadUserPhoto, loadAvatar, loadInboxUserPhoto, loadPrimaryPhoto and loadPrimaryVideo. The names say nothing. The fragment tracks its two outcomes, "send msg" and "none", through TrackingUtil.trackMatchingDialogAction. When the send button's animation ends, it shows animationView and calls z() on it, which is just as opaque.

I read the image chain as placeholder, then error drawable, then no crossfade. That matches how SayHiConfirmDialogFragment loads its avatar, and I'm moving that dialog to the same readable calls in the same pass. So each chain becomes placeholder(img_placeholder), error(img_placeholder), dontAnimate(). That keeps the same drawable for loading and for failure, with no animation. For the Lottie view, the call that actually starts the animation is playAnimation(). The existing binding null check around it stays, so a view torn down mid-animation still doesn't crash.

For tracking, I route both outcomes to TrackingUtil.trackMatchesMade and keep the labels "send msg" and "none" and the friendUserId argument unchanged. Both call sites still run right after dismiss(). I still need to check that trackMatchesMade exists in TrackingUtil with a matching (String, int) signature. I also need to check whether anything else still calls trackMatchingDialogAction, so I don't leave a dead or broken method.

For the video preview, loadPrimaryVideo currently passes UserVideo.getThumbnailUrl(friend.primaryVideo). I'm switching it to getLargeThumbnailUrlOrEmpty, which ProfileMediasAdapter and SayHiConfirmDialogFragment also move to. One helper for video thumbnails means one null-handling rule. The edge case is a friend whose primaryVideo is null or has no thumbnail. The "OrEmpty" naming suggests an empty string comes back, and Glide should then fall through to the error drawable. That is the placeholder image here, so the user sees the neutral avatar. I should confirm the helper's exact null contract before relying on it. Photos keep UserPhoto.getSmallProfileUrl, and the user and inbox loads keep their current URL sources.

For tests, the tracking is the most valuable thing to pin down. Pressing send should record "send msg" with the friend's id, and closing should record "none", both through the matches-made event. For image loading, a test or manual check should show that a broken or empty URL leaves img_placeholder visible in imgUser and imgFriend. It should also cover a friend with only a video getting the large thumbnail. Finally, I'd check that the animation view becomes visible and plays once the send button's 500 ms animation finishes, and that dismissing early doesn't throw.